When a window has no alignment given, the window manager is supposed to slide it in from, and out to, the nearest screen edge. For the right and bottom edges, the distance is computed wrongly: the window's width or height is added instead of subtracted. Windows near those edges therefore animate from or toward the wrong side. Entry and exit should pick the genuinely closest wall.

In both places where `alignment == Alignment.UNSPECIFIED` is resolved (the entry-path computation and its exit counterpart), the code measures four distances. `a` is x and `c` is y. `b` is `1024 - x + width` and `d` is `768 - y + height`. Adding the extent inflates the right and bottom distances: the existing comment notes that x=900 with width 100 gives 224 instead of 24. So a window hugging the right edge usually loses to LEFT, TOP or BOTTOM. The gap between the window's far edge and the wall is `1024 - x - width`, and likewise `768 - y - height` for the bottom. The same correction is needed in both methods so entry and exit stay consistent. The tie order (`c` checked last in the exit path, per its comment) is left as is.

A window partly off-screen can now yield negative `b` or `d`. That still sensibly wins the minimum. A test should place a 100-wide window at x=900 and expect RIGHT. It should place a window near the bottom and expect BOTTOM for both entry and exit. It should also check that a window near the left still gets LEFT.